The table chooser opened from the main menu for "२ - १० पाढे", "११ - २० पाढे" or "२१ - ३० पाढे" does not show the tables of that range. Each choice should list one row per table, with the same labels the matching range screen uses.

Today onCreate reads the "text" extra and looks up listView. The comment that follows says the text picks which list gets an adapter, and that no adapter is set when nothing matches. But arrayList1, arrayList2 and arrayList3 are never filled from anything in onCreate, so the chosen adapter has no real labels to show. It probably ends up empty, or fails outright if the fields are still null. I will build each list from a string-array resource, tables_2_10, tables_11_20 and tables_21_30, each wrapped in a new ArrayList. Keeping the Devanagari labels in resources, not hardcoding strings in the activity, puts the text in one place. Those arrays still need a check so they exist and match the range screens word for word.

A test should check that each range's rows equal, in order, the labels that Two2TenActivity, Eleven2TwentyActivity and Twentyone2ThirtyActivity show for their first through last table. It should also check that unrelated text such as the ujalni entry still leaves the adapter null.